The AR recorder cannot report the camera's real maximum zoom and cannot set exposure compensation. Its take-picture flow has nothing that focuses before the shot. The recording call into the encoder still passes the GL version, not the configured bitrate. The recorder needs these camera controls and correct encoding.

The effect manager has no way to ask the camera for its zoom limit or to change exposure. The record manager wants to report a real maximum zoom instead of its fixed MAX_ZOOM fallback. Its photo flow calls prepareTakePicture before takePicture, so that call has to exist. The new camera source is a camera2 implementation that knows its own zoom range and exposes `exposure` as a share of the AE compensation range, -1..1. I cast cameraSource to Camera2Source and fall back safely: a max zoom of 1 when the source is something else, and a no-op for exposure. For the picture prep I reuse focusAt at the centre of the surface, from surfaceWidth and surfaceHeight, so the shot is focused where the preview centres. I also add runOnGlThread, which queues work on glView, so callers can touch GL state on the right thread. A null view probably just drops the action.

In the frame path, processFrame on recordingController should take the encoder bitrate from encoderConfig instead of glVersion. That call's signature has to match, so I need to check it. Tests should pin down the fallback when the source is not camera2, that exposure values outside -1..1 are clamped, and that the requested bitrate reaches the recorder.